The profile picture cache currently gets a single trim, at a fixed configured level, once right after Fresco starts. After that it never responds to memory pressure, while Fresco's own caches do. It should shrink whenever Fresco's caches are trimmed, so that it stops holding memory the system wants back.

In UiAfterFirstShowUnit, after BigoNotificationManager creates its channels and FrescoBootstrap.ensureInitialized() runs, the code calls memoryRegistry.trim(PictureTrimConfig.getTrimLevel()). That is a single trim at startup, at a level read from config, when nothing is under pressure yet. Later memory warnings that the registry handles never reach the picture cache. The registry already supports registerMemoryTrimmable, so I plan to register a PicMemoryTrimmer singleton there once and let the registry drive each trim at the level the system reports. This replaces the one-off call and the PictureTrimConfig import.

Registration happens after Fresco is initialised, so ordering should stay the same. I still need to check that PicMemoryTrimmer.getInstance() returns one instance, so that this unit cannot register it twice if it runs again, and that its trim method is cheap and works on any thread. A test should check that after this unit runs, a trim on memoryRegistry reaches the picture cache at the level passed in, and that no trim happens at startup.